The contacts invite test starts the invite list directly. It hands the list a made-up mail app's package and class and an invite type, so it never checks how a real user gets there. A user taps "invite friends" on the contacts screen, picks an app from the share sheet (Messages, Gmail, or More), then sends to all selected contacts. The test should follow that same path against apps the device reports for sharing. That way a break in the share sheet's app lookup or its hand-off to the invite list fails the test.

Today the test helper `invite(String type)` builds an Intent for `AllContactsActivity` with the `ACTION_INVITE` action. It puts hard-coded extras on it: "INVITE_TYPE", plus "PACKAGE_NAME" and "CLASS_NAME" pointing at a fictional `com.mail.example.Compose`. It then sets up the activity, presses `btnSend`, asserts the list is finishing, and returns the next started activity. Everything upstream of the list is skipped. That covers the share sheet opened from `inviteFriendsParent`, how it finds mail and SMS apps, and the extras it passes along. A regression in that part would go unnoticed.

I want the helper to take the position of a share sheet item instead, and drive the real flow. It sets up the contacts activity, clicks `inviteFriendsParent`, and uses `ShadowAlertDialog.getLatestAlertDialog()` to click the given item. It then takes the launched list from `Start.launchNext()`, casting it to `AllContactsActivity`. The send-and-finish part stays as it is. I still need to confirm that `Start.launchNext()` returns the activity started by the dialog item, and that the share sheet is an AlertDialog with an item list.

For the share sheet to show real apps, the package manager has to know about them. I'll add an `installApp(label, type)` helper. It derives a package and compose class from the lowercased label, registers the activity through the Robolectric package manager shadow, and sets `nonLocalizedLabel` so the sheet displays the name. It then adds an `ACTION_SEND` intent filter with the given data type. That needs imports for `ComponentName`, `IntentFilter` and `ActivityInfo`. Gmail gets "message/rfc822" and Messages gets "text/plain". I could keep passing package and class extras by hand, but that is what made the old test blind to the lookup, so I'm dropping it.

The item order matters. The sheet probably lists Messages, then Gmail, then More, so the test uses index 1 for mail and 0 for SMS. If the sheet sorts or filters apps differently, these indexes are where the test would break. I should check the order against the share sheet code rather than assume it. A "text/plain" handler could also match a mail app's query depending on how the sheet resolves types. Keeping Gmail on "message/rfc822" only should keep the two rows distinct.

The mail assertions keep checking `ACTION_SEND`. The target class becomes `com.gmail.example.Compose`, which proves the component came from the installed app rather than from test extras. The BCC joins both contacts' emails, and the text is `invite_text_email`. The SMS case keeps checking `ACTION_SENDTO`, the smsto URI with both numbers, and `invite_text_sms`. The contacts are added and READ_CONTACTS is granted before the apps are installed and the flow runs. The "More" item is not exercised here.